Several view binding classes in the design components library reference their layout and id resources in a form that does not resolve in Java source, so the module does not build. That also blocks anything built on these bindings, such as the selection component. The bindings should compile and keep their current behaviour: the same layouts inflated, the same views looked up, and the same error when a view is missing.

Each binding class, including LayoutRadioBinding, imports fenrivik.designcomponents.R$id and R$layout, and LayoutRadioBinding writes R$layout.layout_radio and R$id.radio. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout in that package, and probably finds none. The generated resource holders are nested classes, which source code must reach as R.id and R.layout. My fix is to import R and qualify every reference through it.

I could instead import R.id and R.layout as simple names. That breaks here, though: bind declares a local `int id`, and in `id = id.radio` the variable obscures the type name, so the lookup would fail. Qualifying through R avoids the clash and reads plainly.

Nothing else changes. The lookup order inside the missingId block stays as it is, and so do the null checks and the ClassCastException behaviour for a wrongly typed view. The same edit is needed in every sibling binding: with switch, with radio, with radio and label, and selection. I still need to check that every id these bindings use, for example list_item_basic, is present on this module's own R class and not only on another module's.

A test should inflate each binding and assert its fields are non-null. It should also call bind on a root missing one view and check that the error names the right resource, which confirms the ids still map to the same resources.